The static provider accessors on the app component's implementation class return the raw `Provider` type. This covers the view-model factory, app executors, shared preferences, locale manager, application controller, channel and tariff DAOs, core credentials observer and Gson providers. Anything that uses them gets back an untyped object and has to cast it. That produces unchecked warnings and hides type mistakes until runtime. I want each accessor to state the type it provides, so callers get a correctly typed provider and the compiler checks its use.

Right now the nested helper in `DaggerAppComponent` has a run of static methods that each take an `AppComponentImpl` and hand back one of its provider fields as a raw `Provider`. Three of them return the same `sweetViewModelFactoryProvider` field: `getSweetViewModelFactoryProvider`, `getViewModelFactoryProvider` and `viewModelFactoryProvider`. Pairs such as `getAppExecutorsProvider`/`appExecutorsProvider` and `getProvideSharedPreferencesProvider`/`sharedPreferencesProvider` are aliases in the same way. The method just above them already shows the cost of the raw type. It has to write `(BillingState) instance.provideBillingStateProvider.get()` because `get()` on a raw provider yields `Object`.

The root problem is only the declared return type. The fields behind these methods are probably typed already. Declaring the return as bare `Provider` throws that information away at the boundary, so every consumer repeats a cast the compiler cannot verify. I want to fix it at the source: each accessor should return `Provider<ViewModelProvider.Factory>`, `Provider<AppExecutors>`, `Provider<SharedPreferences>`, `Provider<LocaleManager>`, `Provider<ApplicationController>`, `Provider<ChannelDao>`, `Provider<CoreCredentialsObserver>`, `Provider<Gson>` or `Provider<TariffDao>`. I could add casts at each call site or put `@SuppressWarnings` on the class, but both keep the unchecked conversion and push the burden outward. Typing the return lets generics do the checking once. The method bodies stay the same, since each still returns the same field.

The one real trap is generic invariance. `Provider<SweetViewModelFactory>` is not assignable to `Provider<ViewModelProvider.Factory>`. Before I settle on `ViewModelProvider.Factory` for the three view-model accessors, I need to check how `sweetViewModelFactoryProvider` itself is declared. If the field is typed with the concrete factory, the methods either have to use that type or the field has to be widened. The same check applies to every other field: the type argument I choose has to match the field's declared type exactly, or the file will not compile. That includes the `provideCoreCredentialsObserverProvider` field, whose type comes from `tv.sweet.tvplayer.core`.

That last point decides the other edit in this file. `CoreCredentialsObserver` now appears in a signature, so it needs an import next to the existing `tv.sweet.tvplayer` imports. `ChannelDao`, `TariffDao` and `LocaleManager` are already imported. `ViewModelProvider`, `AppExecutors`, `SharedPreferences`, `Gson` and `ApplicationController` probably are too, since the fields and other members use them, but I still need to confirm that rather than assume it.

Beyond this file, I should look at whoever calls these static helpers. A caller that currently casts will keep compiling, though the cast becomes redundant and can go. A caller that assigned the raw provider to a differently parameterized variable would now fail, and that failure would be a real bug surfacing. The component also keeps growing. For example, the error-message dialog in `tv.sweet.tvplayer.ui.dialogerrormessage` is `Injectable` with nothing to inject. Any new accessor added alongside should follow the typed form, not fall back to raw `Provider`.

Most of the testing is done by compilation. The file and its callers should build with no unchecked-conversion warnings on these accessors. A small test could pull each provider through its accessor and call `get()` without a cast, checking that the result has the expected type. It should also check that the three view-model-factory accessors hand back the same provider instance, and likewise each aliased pair, so the aliasing is preserved.